The Robolectric app tests share state between tests that a real app launch would not. When a test goes through app startup a second time, WorkManager may still hold the instance from an earlier test, so tests depend on each other's order. Toasts that carry their text in a custom view also come back empty when a test reads the latest toast's text, so message checks like the wrong-password one fail. Tests should run independently, and assertions should see the toast text the user actually sees.

The base test class currently sets up a mock server and offers waitUntil and a texts helper. It does nothing after each test. WorkManagerImpl keeps static instances in sDelegatedInstance and sDefaultInstance, and these live through the whole JVM run. When the next test starts the app again, WorkManager can be initialised a second time, which a fresh process would allow but a shared static would not. I'll add an @After hook that clears both fields through reflection. A WorkManager testing helper may offer a cleaner route, but I'd need to check that it is on the classpath and that it covers the initialisation path the app uses. That reset leaves Realm's static default configuration in place, so StartTest can no longer assume the local store is unconfigured at the start, and it should check Realm.getDefaultInstance() once consent is given.

For toasts, ShadowToast.getTextOfLatestToast only returns text that was set through makeText or setText. The app's toasts put their text inside their own view. A toast() helper will gather the view's texts and trim them, and fall back to the shadow's text when the toast has no view. It returns null when no toast has been shown. LoginTest should use it to pin down the server's "账号或密码错误" message.